In the collected-news list, scrolling to the bottom to load the next page of 10 does not add to what is already there. The new page replaces the earlier rows. The older items should appear under the ones already shown, and pulling to refresh should still show just the first page.

Right now the `get` success callback in `initData` always calls `binding.recyclerView.setData(newsDataList)`, whatever `page` is. A load-more request bumps `page` and comes back with the next batch, and `setData` then throws away the earlier rows. A user with twelve collected posts sees the first ten and then only the last two. I want the callback to branch on `page`: when `page > 1` it appends through the zltool `addData` extension (this needs its import), and otherwise it resets with `setData`. Refresh probably sets `page` back to 1, so it still replaces the list. I'd rather make the decision at the call site than wrap `setData`, because the list view already offers both operations.

`loadDataComplete` stays in `default` here. The history screen has the same replace-on-load-more bug, and there it only stops the indicator on success, so I'm fixing both. A test should collect twelve posts and check that the first page is ten, newest first. After a load-more all twelve should be listed. A pull-to-refresh should bring the list back to ten.